The search reply handler can crash in two cases. One is when a reply arrives after the user has left the search screen. The other is when a failure reply has no message part. Both cases should fail quietly or show the app's generic error text instead of crashing.

In onResponse, SearchResponseListener hides the progress bar and resets fragment.requestInProgress to 0. It then parses data. If the status is not "0", it toasts data[1] using fragment.requireContext(). That has two weak spots. First, if the fragment is no longer added, requireContext() throws. Second, a reply without the separator leaves data with one element, so data[1] throws an index error.

My plan is to keep the progress bar and requestInProgress reset where they are, so a later search can still start. Right after that reset, I return early when !fragment.isAdded(). In the non-"0" branch, I pick data[1] only when data.length > 1 and otherwise fall back to R.string.something_wrong. This matches the same guard being added in CategoryProductActivity and AddressDeleteListener.

Tests should cover three things. A detached fragment gets no toast but still has requestInProgress reset. A bare non-zero status shows the generic text. A normal "status~@~message" reply still shows its message.